The My QR screen has no way to share the QR card, even though the screen already knows how to screenshot the card and share it through WeChat. Add a Share action in the title bar, asking for storage permission only on Android versions that need it.

The activity already holds a screenshot-and-share path. getScreenImage captures the card, a share dialog offers WeChat, and WXManager.shareImage sends screenPic. The existing permission-grant callback also runs the screenshot and the share dialog for any request code. What is missing is a trigger. initView only sets the title and fills in the avatar, nick and code. I will add a right title button with setTitleRight(R.string.share). It calls getPersimmions(1), and if that returns false, which probably means nothing is left to ask for, it calls getScreenImage directly. Otherwise the grant callback finishes the flow.

The picture is saved in the app's own folder, so WRITE_EXTERNAL_STORAGE matters only before Android 10. I will override getPersimmionArrays to return that permission below VERSION_CODES.Q and an empty array from Q on. I still need to check that the base class treats an empty array as "nothing to request" and does not get stuck. A test should check that tapping Share on Q or later opens the share dialog with no prompt, and that below Q it asks first.